The tag list screen is not wired into the app's dependency graph. Opening a tag's article list as its own activity therefore cannot get its managers or its view model's dependencies. Users should be able to open a tag and see its articles with a follow toggle above them.

The Dagger component already implements inject methods for the tag articles fragment and view model and for the tag dialog. It has none for TGTagListActivity or TGTagViewModel, so neither receives its members. The graph interface is gaining inject(activity: TGTagListActivity) and inject(viewModel: TGTagViewModel). The component must implement both, or it no longer satisfies that interface. The activity's members injector takes settings, user, articles, network, analytics and bootstrap providers, in that order. The analytics slot is now typed as SharedAnalyticsRepository, so I pass provideSharedAnalyticsRepositoryProvider and olderBootstrapManagerProvider. The view model gets the articles manager, older cache manager, user manager, analytics repository and resources.

I follow the existing pattern of creating a MembersInjector per call rather than adding new scoping. The argument order must match each create() signature exactly, since each provider fills the slot at its position. A Robolectric test should open the tag list for a tag. It should check that the stub's articles for that tag appear in the list, and that the follow toggle text is visible above them.